The broadcast receivers in the record list, customer and mine fragments are all named TestReceiveData. The name sounds like leftover test code and follows no Java field convention. Each field should get a name that says what it does: it reloads the fragment's data when its refresh broadcast arrives.

In this fragment, a public BroadcastReceiver field called TestReceiveData is built by its field initializer. It is registered on mActivity for the "com.refreshReport" action and unregistered in onDestroy. On receipt it calls getRecordLIstDatas(true). CustomerFragment and MineFragment have the same pattern under the same name, for "com.refreshMyCustomer" and "com.refreshMyInfo". The name is misleading and capitalised like a type. I am renaming it to refreshReceiver in all three fragments so they stay consistent. I am keeping it a field and not turning it into a local or anonymous receiver, because the same instance must be passed to both registerReceiver and unregisterReceiver.

The field is public, so I still need to search the project for any outside reference to TestReceiveData, probably none. The comment that names the field also has to be updated. Behaviour does not change. A check only needs to confirm that each refresh broadcast still triggers a reload and that destroying the fragment unregisters the receiver without error.